The study-analysis tests are not isolated from each other. Preferences persist between tests, so the app's startup can bring back a login left by an earlier test and go on to contact the server for it. Each test then starts in a different account state depending on run order and timing, and that state can keep changing while the test runs. Each test should instead begin logged out, as on a fresh install, with no background login still in progress.

Today the setup in StudyAnalyzeTest gives consent, sets up the ProcessLifecycleOwnerInitializer provider and resets the AnalyzeViewModel singleton. It never touches login state. PreferencesUtil's stored prefs outlive a single test, so a "userinfo_json" entry written earlier is still there. App's start thread probably reads it, treats the user as logged in and asks the server again, which updates AccountPayCons.sThirdLoginTicket at some unpredictable moment. A test can therefore see a login it never made, or see one vanish partway through.

Removing "userinfo_json" alone is not enough, because the start thread may already have read it and be running. Clearing the ticket straight away could be undone by a late write. So I remove the pref, then spin on the main looper (idle, then a short sleep) and watch the ticket by reference. I wait until it has gone 500 ms without changing, with a hard 3 s cap so a process that keeps changing it cannot hang setup. Only after that do I set the ticket to null. A latch or callback from App would be cleaner, but I have no hook into that thread, and idling the Robolectric looper in a loop is the only lever this file has. The cost is that every test waits at least half a second.

Edge cases: if nothing ever restores a login, the ticket stays null and the loop just exits after 500 ms. Comparing references rather than using equals is deliberate, because a refreshed ticket counts as a change. Tests that need a login should then log in explicitly. A check worth keeping: right after setup the ticket is null and "userinfo_json" is gone, whatever order the tests run in.